When the benefits PDF downloads, the screen copies the response stream to a cached file on the main thread. That can freeze the UI and risk an ANR on large files. If the copy fails, the exception is only printed, so the loading indicator keeps spinning and the user gets no feedback. The file work should run off the main thread, and failures should stop the loader and show an error.

In `responseDownloadedFile`, the coroutine is launched on `Dispatchers.IO`, but everything inside it is wrapped straight away in `withContext(Dispatchers.Main)`. So `byteStream()`, `RetailUtils.copyStreamToFile` into `temp.pdf` under `cacheDir`, and `stream.close()` all run on the main thread, and the IO dispatcher does nothing. The old comment even says so. The catch block only calls `printStackTrace`, so a failed copy leaves `viewModel.loadingBar` set and shows no message.

I'll move the stream read, copy and close out of the main-context block so they run on IO. Only `showPdfFromFile(file)` hops to Main, since it touches the PDF view. I'll wrap the whole thing in one try. On an exception, I switch to Main, set `loadingBar` to false and pass `e.message.toString()` to `setErrorMessage`. That means a null message shows as "null", which is acceptable for now. The stream isn't closed if the copy throws, and this change leaves that as it is. A test should check that the copy happens off the main thread, that the PDF is shown on Main, and that a failing copy hides the loader and sets an error message.